The payment receive screen no longer builds against the shared base activity, the RxBus event bus, the throttled-click helper, the settings-row click callback and the QR info model, all of which have changed. The amount setup screen has already moved to the new forms. This screen needs the same update so that it behaves as before. That means the page title, injection before the view attaches, the amount toggle, the coin-switch row, receiving the amount result under code 100, and showing the coin's unit symbol. It matters because the wallet's receive flow cannot ship while this screen fails to compile.

PayReceiveActivity still relies on the old shapes of several shared pieces. It overrides getTitleText for the page title and injects through component. It calls setThrottledClickListener as a helper that takes the view. It implements onItemClick on LSettingItem.OnLSettingItemClick and subscribes through RxBus.getInstance().toObservable. It reads qrcInfo?.unitSymbol as a property. AmountActivity now calls RxBus.post directly and overrides getPageTitle, and SelectPayTypeActivity injects through activityComponent. So the base activity and the bus have probably moved on, and this file is one of the callers left behind.

I'm adapting the call sites instead of adding compatibility shims to BaseActivity or RxBus. Keeping the old names alive would leave two ways to do each thing, and the other screens are already converging on the new ones. The changes are mechanical. The title override becomes getPageTitle, and injection goes through activityComponent. The throttled listener becomes an extension called on binding.payItemSettings. The bus is used as RxBus.toObservable. The coin title calls qrcInfo?.getUnitSymbol(). The settings-row callback the interface now declares is named a. That name is unclear, but it is what the interface requires, so the override must match it exactly.

Ordering has to stay as it is. Injection still runs after the binding is set and before attachView, because attachView calls showAddress and starts QR loading. The code-100 branch still casts data to QrcInfo and uses url!!, so a wrong payload or a null url would still throw. I'm leaving that behaviour alone here. AmountActivity posts the result both as a raw code and as an EosEventTab, and this screen listens only for EosEventTab, so the receive path should be unchanged. The safe call on qrcInfo keeps a null model from crashing the coin title.

Other callers of the old base-activity title method, component, the old LSettingItem callback name and RxBus.getInstance probably still need the same treatment and should be searched for. A test should pin down several things. The title resolves to receipt_qrcode_title_receipqrcode. Tapping payItemSettings with an amount set clears it and restores the default QR, and otherwise opens AmountActivity. An EosEventTab with code 100 updates the QR from the posted QrcInfo. Tapping itemReceiveList opens PaymentCoinTxActivity with 1. updateCoinInfo shows the unit symbol.